The head-image pager adapter in BoringShowHeadActivity extends a support-library class imported as `android.support.v4.g.ab`. Its overrides carry single-letter names like `b()` and `a(...)`. Neither matches the real ViewPager adapter API, so the class is hard to read and unlikely to compile against the support library. It should use the standard pager-adapter type and method names.

Today HeadPagerAdapter is a non-static inner class of BoringShowHeadActivity. It extends `ab` from `android.support.v4.g`, and its four native methods are marked @Override. From their signatures they are probably the count, instantiate-item, destroy-item and is-view-from-object hooks, but they are named `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. Against the published support library that superclass path and those names are unclear. The @Override checks would probably fail, and a reader cannot tell which callback is which. The fix is to import `android.support.v4.view.PagerAdapter` and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject, keeping the parameter lists and the native modifiers.

The fixHelper.fixfunc registration block stays as it is, and I don't reorder anything. Other adapters and fragments need the same treatment, for example FragmentPagerAdapter subclasses, RecyclerView adapters and RefreshFragment hooks. Their callers still need a look to make sure nothing invokes the old short names directly. The key check is that the class compiles with @Override intact against the standard PagerAdapter.